Task windows that cross midnight do not work with Task.IsInsideInstance. A task that runs from 22:00 to 02:00 only matches times between 22:00 and midnight. A time such as 01:00 is checked against that same day's 22:00 window, so it is reported as outside. Overnight shifts need the early-morning part to count as inside the window that began the evening before. Windows contained within a single day should behave exactly as they do today.

At present IsInsideInstance builds the window from local midnight of the given date. It adds StartTimeSeconds, cast to int, to get st, then adds SpanTimeSeconds to get et. The check is half-open. Because the anchor is always the date's own day, a date in the after-midnight part of an overnight window is compared with a window that starts later that same day. With start 79200 and span 14400, 01:00 is tested against 22:00 to 02:00 of the next morning and fails. The simplest fix is to choose the anchor day per call. If the date falls before the computed start on its own day, I move the start back one calendar day and keep the same span. A window that has not started yet today can only contain the date if yesterday's instance covers it. Using DAY_OF_MONTH -1 on the Calendar handles month boundaries, and it keeps the local clock time across DST changes where adding 86400 seconds would not.

For same-day windows, a time before the start now checks yesterday's window. That window ends before midnight, so the result stays false. This holds only if the span is shorter than a day, and a span that is a day or longer would be worth a look. The restricted-event in/out sub-window logic further down probably builds on st and et, so it should inherit the shift, but I should confirm it doesn't recompute from midnight. The header and inline comments need rewording to match. Tests should cover these cases: 01:00 inside a 22:00 to 02:00 window, 02:00 exactly outside, 23:00 inside, 21:00 outside, and an 08:00 to 17:00 window unchanged at its edges.